When an EvteNia session has succeeded, requests routed through EvteNiaInterceptor break in two cases. The first is an error response (4xx/5xx), whether or not it has a body. The second is a request body with no content type. Error answers should reach the caller with their status and body, empty when there is none. Untyped bodies should be sent as-is.

This file is the interceptor test. The interceptor itself has the bugs. On a succeeded session it copies the request onto an HttpURLConnection and calls contentType().toString() without checking for null. A RequestBody created with a null media type therefore fails before anything is sent. Reading the response is also broken. In one interceptor variant it always reads getInputStream(), which throws for error statuses. In the other it reads getErrorStream(), which returns null when the error body is empty, and that null then goes to Okio.source. The fix is to set Content-Type only when a type exists and to pick the error stream for codes of 400 and up. An empty Buffer stands in when the stream is null. A redirect that falls back to chain.proceed should also disconnect the connection first.

The new test drives a succeeded session with a PUT whose body is created with RequestBody.create(null, "raw"). It checks three things on that call: the 404 status comes back, the "missing" body comes through, and the server receives "raw". A second call to an empty 500 must then return an empty string rather than throw.